Several Robolectric test classes each carry their own identical copy of a private helper. It logs in as another seeded account through the app's real getCode and login calls. Some also repeat the same activity-startup boilerplate. The tests should share one common way of logging in as a given mobile, so the copies stop drifting and new tests can reuse it.

Today BargainDetailTest, GroupBuyTest and CouponsTest each define a private loginAs(mobile). It builds a LoginRequest, calls getCode through Constance.getHttpInterface(), reads the code back with server.lastCode(mobile), calls login, and stores the returned data as the "token" in SharedPreferencesUtil. All three bodies are the same, and each class imports LoginRequest and SharedPreferencesUtil only for it. Every one of these classes already extends TestSupport, which owns login() for the demo token. So I am moving a protected loginAs into TestSupport, unchanged, and deleting the private copies and their now-unused imports.

While I am in TestSupport, I am also adding start(type, intent), which builds and sets up the activity and then settles. I am adding myTab() too, so CouponsTest no longer hand-rolls MainActivity startup and the drain loop over started activities. The existing tests that call loginAs should keep passing unchanged. That proves the shared version behaves exactly like the old copies.